The leave list screen has no test coverage. Nothing checks that choosing a year and pressing show lists only that year's leaves, that a row shows its status, that tapping a row opens its details, that editing a leave from the list loads and saves it, or that deleting it removes the record. Editing a saved leave is also unreliable. The edit screen loads the leave and its dropdown lists at the same time, so the restored selections depend on which response arrives first, and the binary choice can fall back to the first entry. We want this whole flow covered and the edit screen restoring the saved values every time.

The leave tests currently cover only applying from the dashboard. That test selects the year and leave type, picks the two dates and types a reason inline. A list test needs the same form filled with different days and a different reason, so I'll move those steps into a small helper that takes the month, the two days and the reason. The existing apply test still asserts that the calculated day count is "3", and that check works just as well after the form is filled.

For the list I need the real row view, bound by the list's own adapter, because the status text and the tap targets for detail, edit and delete live in that row. Under Robolectric a ListView may not have laid out its children, so I'll ask the adapter for the view at the matching position with a null convert view. The list also holds rows left by other tests, including the 2027 leave from the apply test, so I can't rely on position. I'll wait until some item matches the reason and then take that index. I'll match by serialising each item with Gson and looking for the reason string. That way I don't depend on the model's getter name for the reason, and I only need the typed model for getYear.

The test saves a 2027 half pay leave for 1 to 2 April and waits for its row in the leaves table. It then opens the list from the apply screen's leavelist button, selects 2027 and presses show. Every item must report year "2027", and the matching row's status must read "Saved". Tapping the row's clickable layout should open a dialog whose reason field shows the saved text.

Editing is where the production code is fragile. In edit mode the activity fires the year, static type, balance and binary requests in parallel with GetLeaveData. The binary selection is restored inside the GetLeaveData response by searching binary_id, which only Binarylist fills. If the binary list hasn't arrived yet, the loop finds nothing and position 0 is selected. The other lists restore from whatever the leave fields hold when their own responses land, so they race the same way. I could keep the parallel requests and restore in whichever handler finishes last, but that needs bookkeeping of arrival order across four callbacks. It's simpler to skip the four requests in edit mode at start, issue them from the GetLeaveData response once the fields are loaded, and move the binary restore into the Binarylist response, where both the id and the list are present. Outside edit mode the requests still go out at start as before.

The edit test taps the row's edit target and opens the next started activity. Loading is asynchronous, so it waits for the reason field to hold the saved reason, then checks that the from date reads "01-04-2027". Then it changes the reason, presses update and waits for a leaves row with the new reason.

For delete, I'll open a fresh list activity rather than rely on the old one refreshing. I'll find the edited row, tap its delete target, confirm with the AlertDialog's positive button, and wait until no leaves row carries the edited reason. That covers filtering, status, detail, edit with loaded values, update and delete end to end. The test needs imports for the support AlertDialog, ListView, TextView, the list model and IntStream.